The auth remote source is still tied to a set of in-house wrapper types for the GraphQL client. These cover the Rx bridge, the mutation call, optional inputs, request headers and a couple of Rx operators. The generated input classes are now built against the standard Apollo runtime and take `Input` values, so this source no longer lines up with them. It should use the Apollo client's public API and RxJava's own operators directly. Every auth call must behave as before: profile update, password reset, the mapped fetch, and sign-up with a per-request bearer token.

Right now this source builds its calls through wrapper types. Those are `apollorx.Rx2Apollo`, `client.MutationCall`, `gql.OptionalInput` and `headers.HeaderInterceptor`. It also uses `dispatch.DispatchedCall` with its `CallState`, plus `observable.FirstOrErrorSingle` and `observable.ObservableMap`. The generated input constructors take plain nulls for absent fields, and the calls end with a trailing integer and an extra null. The comment in `updateSocialInfo` only says that integer is passed as is, and I can't tell what it means. `UpdateProfileInput`, `NameInput` and `SignUpUserInput` are now generated against `com.apollographql.apollo.api.Input`. At least one other repository already imports `com.apollographql.apollo.rx2.Rx2Apollo`, so this file is the one that no longer fits.

For the inputs, I switch every field we don't send to `Input.absent()` and wrap the values we do send with `Input.fromNullable`. The trailing integer and null go away, because the new constructors have no such parameters. One edge case needs care. I believe `Input.fromNullable(null)` produces a defined input holding null, not an absent one, so a null email, phone or zip probably reaches the server as an explicit null. I still need to check whether `OptionalInput.of` did the same, and whether the server treats "null" and "not sent" the same way for `UpdateProfileInput`. `resetPassword` has the same concern for its single argument.

The sign-up header path is the biggest change in structure. Today it casts the returned `MutationCall` to `DispatchedCall` and checks by hand that its state is `CallState.IDLE`, throwing "Already Executed" otherwise. It then copies the builder with a `HeaderInterceptor` attached and builds a fresh call. Apollo's `ApolloMutationCall` already offers `requestHeaders(RequestHeaders)`, which returns a copy carrying the headers. I expect that method to refuse a started call in the same way, but I should confirm it. I'll use it, building `RequestHeaders` from the same map with "Authorization" set to "Bearer " plus the token. That removes the cast and the state check from this class. The original call is still never executed, and the header still applies to this one request, not to the shared client.

For the mapped fetch, the current code takes the first mapped item and turns an empty stream into an error. RxJava's `ObservableElementAtSingle` with index `0L` and a null default does the same, and `ObservableMap` has a direct counterpart in the same internal operators package. I'll keep the `RxJavaPlugins.onAssembly` wrapping so any installed hooks still see each operator. An `elementAt`-style call could replace the explicit construction. I'd rather stay close to the existing structure and keep the semantics easy to compare line for line.

Other parts of the project change along with this. The generated mutation and input classes must already have the `Input`-based constructors, or this file won't compile. The repository that imports the mapping classes also has its mapper imports renamed and repointed. The mappers used here, `k_2.c`, `l_2.c` and `AuthResponseMapper.signUpMapper`, stay as they are, and I still need to check that they accept the Apollo `Response` type the new bridge emits.

Tests should pin down four things. First, the sign-up request actually carries the Authorization header with the bearer token. Second, `updateSocialInfo` sends only phone, zip and email, with every other field absent. Third, the fetch path errors on an empty response stream and yields the first mapped value otherwise. Fourth, `singleOrError` still fails when the Rx bridge emits more than one response. A test with a null email or zip would also record what the server now receives for those fields.